PurchaseScreen, FolderListFragment and SelectedImageListScreen each keep a private delegated view model property named `viewModel` beside their `getViewModel()` override. The names probably collide, and these screens should hand the base fragment their lazily created, fragment-scoped view model without that conflict.

Today each fragment declares `private val viewModel ... by viewModels()` and overrides `getViewModel()` to return it. A Kotlin property called `viewModel` maps to a getter named `getViewModel()`. That probably clashes on the JVM with the override, or at least makes it unclear which member `viewModel` refers to inside the class, given that the base fragment seems to expose `getViewModel()`. Renaming the property to something else delegated with `by` would work too. But holding the `Lazy` returned by `viewModels<T>()` directly and reading `.value` in `getViewModel()` makes plain that the override is the single accessor. The unclear header comment about initViews and IllegalStateException is not something this fix touches.

The behaviour has to stay the same. The view model is still created lazily on first access and is still the same fragment-scoped instance on every later call, so calling it before the fragment is attached still fails as before. Since `viewModels()` is the same factory in both forms, a test should only need to check that each screen compiles and that `getViewModel()` returns the same instance on repeated calls.